On the group-buy application screen, a quantity typed with leading or trailing spaces (such as " 2") passes the emptiness check but is then rejected as non-numeric. Separately, a server reply without a "MessageList" object can crash the screen instead of being treated as an error.

In the submit handler, the emptiness check on editText_user_apply_num trims the text, but Integer.parseInt reads the untrimmed text. So input with surrounding spaces passes the first check and then throws NumberFormatException inside the try. That is inconsistent: the field looks filled in, yet the quantity is refused. I will parse the same trimmed string that the length check uses. A test should confirm that " 2 " is accepted as 2, while "0", "abc" and all-blank input still fail as before.

In the response parser, su.optJSONObject("MessageList") returns null when the key is missing or is not an object. The next call, messageList.getInt("code"), then throws NullPointerException. That exception is probably not caught by the JSON error handling around this block. Switching to getJSONObject makes a missing or malformed MessageList throw JSONException instead. The existing catch handles that, but I still need to check that it does so sensibly. A test should feed a reply without MessageList and expect no crash.